The listen-exercise dialog misbehaves in three ways. First, audio playback is only stopped and released when the user cancels the dialog with the back key or an outside tap. When the dialog is closed any other way, the shared player keeps running or keeps its resources. Second, a failed audio-player setup logs only the exception message and drops the stack trace. Third, a failed recording-share upload gives the user no feedback at all. Cleanup should happen on every close, and all of these failures should be reported clearly.

Right now the dialog is built with a cancelListener that pauses and releases the AudioWife singleton. That listener only fires on cancellation, meaning the back key or a touch outside. Programmatic dismiss() calls skip it. One example is the catch block after a failed audio-player init. Because AudioWife is a singleton, skipping the release can leave audio playing or held across dialogs. Moving the cleanup into a dismissListener covers both paths, since cancel leads to dismiss anyway. The cancelable and canceledOnTouchOutside settings stay the same. I should check that pause() and release() on AudioWife can run when init never finished, because the error path will now trigger them too. Probably they tolerate that, but it needs a look.

In the init catch block, Log.e gets only e.getMessage(). That message can be null, and it loses the trace. I'll pass a fixed message plus the throwable instead. The upload's addOnCompleteListener handles only task.isSuccessful(). The user sees the earlier "please wait" toast and then nothing. I'll add an else branch that reports task.getException() through FirebaseCrash and shows the same R.string.error toast used elsewhere. A test should check three things: cleanup runs on a plain dismiss(), a failed upload shows the error toast, and a successful upload still opens the share chooser.